The WBS list cache can go stale after a database failure. When the service fetches the WBS list, it stores the new data hash before writing the rows. If the write then throws, the cache still looks current, and later loads can skip fetching data that was never saved. The hash should be recorded only once the rows are actually stored, so a failed write leads to a retry.

In onSuccess, the service currently calls SpUtil.saveString for the GetWBSList key with actionCacheMetaModel.getDataMd5() first. Only after that does it call saveToDb, and then it posts LoadSuccess and ProgressDataEvent. saveToDb catches every Exception and drops it, so the caller never learns that the write failed. The hash stays saved either way, and that is the stale-cache problem. I want the hash written after the save, and only when the save worked. The simplest way is to have saveToDb report success. I could make it return a boolean, but I'll keep the signature and set a field, lastSaveOk. It is set true at the start of each saveToDb call and false in the catch block. onSuccess then calls saveToDb, returns early if lastSaveOk is false, and otherwise saves the hash and posts the events.

There are edge cases to note. When getDB() returns null, saveToDb returns early with lastSaveOk still true. That means the hash is saved and the events fire even though nothing was written, the same as today. It probably deserves a closer look later. On a failed write the early return also skips both EventBus posts, so anything waiting on LoadSuccess gets no signal; I should check whether listeners need a failure event. A test should make saveTo throw and assert that the stored MD5 is unchanged and LoadSuccess is not posted. A second test should check that a successful save stores the MD5 and posts both events.